When the Robolectric tests launch the app one after another, sharing through FileProvider fails in every test except the first. Each test gets a fresh files folder, but the provider keeps resolving against the first test's folder. Launching the app in a test should always reflect that test's own folder.

Today the test helper's launch builds the launcher intent for MainActivity and runs Robolectric.buildActivity(...).setup(). androidx FileProvider caches its path strategies per authority in a static map, sCache. The map is filled on first use from the context's directories. Robolectric gives each test a new application with a new files folder, but the static map survives between tests in the same JVM. Later tests therefore map content URIs to a folder that no longer belongs to them, and any file sharing probably breaks or points at the wrong place.

I want to clear that cache at the start of launch, before the activity comes up. There is no public API to reset it, so I reach sCache by reflection and clear it. If the field is missing, for example after a library update, I throw an AssertionError so the test fails loudly instead of quietly running against a stale cache. A test should share a file in two tests in a row and check that the second one resolves inside its own files folder.